Three private helpers in MessageManager have names that don't say what they do. requestPage only posts a listener notification, and dispatchMessages only queues a save. They should get names that describe their behaviour and be reachable by other classes in the same package.

Today requestPage(int) requests nothing. It wraps the page number in a NotifyListenersTask and posts it to the main thread. setMessages stores the list in messages and then posts a NotifyAllListenersTask. dispatchMessages hands the list to SaveMessagesTask on the ThreadPoolManager pool. The names hide the main-thread notification and the cache write. Because all three are private, separate classes such as those tasks, or other package helpers, probably cannot reach them. The other activities are moving in the same direction, dropping private on helpers and giving listener classes clearer names.

I will rename them to notifyListeners, notifyAllListeners and save2Cache and make them package-private rather than public. That keeps them out of the public API. The bodies stay exactly the same, including notifyAllListeners assigning messages before posting. Every internal call site, and any caller in the package, still needs a look so it uses the new names. A test should check that behaviour is unchanged: messages is updated when notifyAllListeners runs, the notifications are posted to the main thread, and save2Cache hands its SaveMessagesTask to the pool.